In the size-reading code of the custom image view, the local variable holding the width attribute is named `with`. That looks like a typo and reads oddly next to the height logic. Rename it so the width and height handling read consistently, with no change in behaviour.

Right now `readSizes` pulls `R.styleable.ImageCustome_img_screen_w` into a float named `with`. If it is above zero, it sets `width` to `Utils.screen_w / with`. The height branch just below uses `heightScale` for the same idea. So the width local is the odd one out, and its name says nothing about what it is: a divisor applied to the screen width, not a width. Renaming it to `widthScale` mirrors `heightScale` and makes the division read correctly.

This is a local variable inside one method, so no other code depends on the name. Nothing else has to change. The attribute lookup, the default of 0, the strictly-greater-than-zero guard and the division stay exactly as they are. The zero/unset case still leaves `width` untouched. There is no new behaviour to test. At most, an existing layout check that sets `img_screen_w` should still produce the same computed width.